The loader's empty state today can show only a single line of text. Screens that have nothing to display need more than that. They need a title plus an explanatory line beneath it, and some need the placeholder to be tappable so the user can act, for example to create a first item. Some titles carry inline links that should respond to taps. Callers also want to set the title or description from ready-made strings rather than resources, to choose the empty-state image, and to change the spinning drawable shown while loading. The existing single-line call must keep working.

LoaderView is a frame that switches between a progress bar, an error group made up of errorText and retryButton, and a lone emptyText TextView. Each is centred, and render() shows the one that matches the current State. For NO_DATA the only thing available is emptyText, filled through setEmptyText(@StringRes). There is no second line, no click handling on the empty state, and no way to pass a CharSequence. The loading drawable is whatever the ProgressBar defaults to.

To give the empty state a second line, I wrap emptyText and a new emptyDescription TextView in a vertical, centred LinearLayout called emptyGroup. I add that group to the frame with the same centred layout params the single text used to get. This mirrors how errorGroup already bundles its two views. render() then toggles emptyGroup instead of emptyText, so the State logic stays the same. I could instead add the description directly to the frame with its own gravity offsets. Stacking two views inside the FrameLayout that way would need manual margins, so the group is cleaner.

The description should not leave a blank gap when it is unused. So setDescription sets the text and hides the view when the value is null or empty. Screens that still only call setEmptyText do not get the old look, even though emptyDescription starts with no text. I need to confirm that an empty TextView with WRAP_CONTENT does not add visible height. The safer option is probably to start it GONE, or simply rely on callers going through setDescription. setEmptyTexts sets the title from a resource, routes the description through setDescription, and installs the click listener on the whole group. When the action is null the listener is cleared by passing null, so reusing the view after a clickable state does not leave a stale handler.

For titles with inline links, the TextView needs LinkMovementMethod, or else ClickableSpans ignore taps. I only apply it when the caller says the title has links, because a movement method changes focus and selection behaviour. One edge case: a later plain title does not reset the movement method. That is probably harmless, but I should keep it in mind. Another point is that if the group also has a click listener, link taps and group taps can overlap, and I need to check what happens.

The remaining additions are thin aliases. setPlaceholder forwards to setEmptyText. withImage and withPlaceholder forward to the existing setEmptyImage. setTitle takes a CharSequence. setIcon loads a drawable through ContextCompat into progress.indeterminateDrawable, and setIndicatorDrawable forwards to it. Every setter returns the view through apply, in keeping with the chained style the class already uses. The new imports are LinkMovementMethod and ContextCompat.

Tests should check several things. In NO_DATA, emptyGroup is visible and progress and errorGroup are gone, while in CONTENT the whole view is gone. setDescription(null) and setDescription("") hide the description, and non-empty text shows it. setEmptyTexts with an action makes a group click invoke it, and calling it again without an action removes the listener. withTitle(…, true) sets a LinkMovementMethod and withTitle(…, false) does not. setIcon replaces the indeterminate drawable.